The stop-me whitelist on the stop-me page cannot actually be edited. Premium users who tap the add icon on the whitelist card get no response, and long-pressing an app icon in the whitelist grid does nothing. Confirming the long-sentence step does not leave the chosen app on the whitelist either. Premium users should get the app picker from the add icon, a long-press should remove that app, and a confirmed sentence should add the picked app. Starting an instant session while one is already running should say so, rather than showing a generic "something went wrong" toast.

Today `StopMePageContent` wires every overlay with inline lambdas. The instant-start `NopoXAlertDialog` launches `startInstantSession`, calls `onBack` on success and catches every exception into the `something_wrong_try_again` toast. A user who already has a session running therefore sees the same message as for any other failure. In the row view, the whitelist grid passes an empty long-click lambda, so long-press is dead. The add icon only acts for non-premium users, so premium users tap and nothing happens. The long-sentence overlay's action rebuilds a pending request from `pendingRequest`, `pendingRequestType` and `selectedApps[0]`, force-unwrapping each one. Any null there throws, and in any case the step never puts the app on the whitelist.

I want each of these actions to be a named object I can test on its own, not a lambda buried in composition. `StopMeLaunchAction` takes the coroutine scope, `editInstantStart`, the view model, `onBack`, the toast state and the context. It starts the session and closes the page, or reports that a session is already running. `WhitelistItemSelectedHandler` becomes the `isSuccess` of `EnterLongSentencePageContent`: the request was already stored when the app was picked, so the sentence confirmation only has to add the app. `WhiteListAppLongClickAction(viewModel)` becomes the grid's `selectedItem` and removes that app. The premium branch of the add icon opens the picker for that whitelist. I could patch each lambda in place instead, but the force-unwraps and the try/catch would stay untestable inside composition, so I'd rather pull them out.

For the same reason, the schedule editor's reset becomes `ShowAddScheduleResetAction(addSchedule)`, and the duration page's done callback becomes `UpdateEndTimeAction`. That action needs `getEndTimeMinutes`, so the function goes from private to internal. `ScheduleItemsCard`'s state becomes a non-null `MutableState<StopMeDurationItemModel>`. That matches how the editor is closed: it is reset to a fresh model rather than set to null.

Several call sites have to follow the parameter names the shared composables expect. `SettingPageItemModel` takes `message`, `requestStoreKeyFirst`, `selectedAppsList` and `valueStoreKeyFirst`. `PageTitleWhereAboutMessageShow` takes `topPadding` and `onBack`. `NopoXAlertDialog` takes `actionButton`, `showAlertDialog` and `isSubmitClick`. `VerticalGrid` takes `columns`, `AppDisplayIcon` takes `selectAppsItemModel`, and `DownArrowIcon` takes `tint`. Each of these signatures still needs a check before I rely on the names. The row composable I call is `StopMePageItemView`, with an explicit `Modifier` as the first argument, replacing `StopMePageItemContent`. `weekDaysItemList` now gets `selectedDays.value.toLong()`.

Edge cases worth keeping in mind:
- The long-sentence item is built with a single-app list, but the handler should not assume a non-empty list the way the old `!!` chain did.
- The no-partner branch still only shows an error toast and stores nothing.
- The crossfade still keys on a non-empty title, so the handler or the page has to clear the title afterwards or the overlay stays up; I need to confirm which one does.
- The instant-start action must call `onBack` only on success; on failure the page has to stay open.
- End-time arithmetic wraps past midnight.

Tests should pin down:
- Long-press removes exactly the pressed app from the stop-me whitelist.
- A premium tap on add opens the picker, and a non-premium tap still shows the toast and the premium page.
- A confirmed sentence adds the picked app.
- The launch action calls `onBack` once on success, and on an already-running session shows the message without closing the page.
- The reset action leaves a fresh `StopMeDurationItemModel`.
- `getEndTimeMinutes(79200, 180)` returns 3600.